Several update-SDK classes log through a class called Logger2, but it is imported from different packages in different places. Here the import is com.huawei.updatesdk.sdk.core.log.internal.logger. Elsewhere it comes from service.common.log.core or support.log.core.writer. Logging should go through one shared logger in a single agreed package, so that all error, warning, info and debug output from the SDK takes one path. ReflectiveApi, which logs failures from its reflective version lookup and static factory invocation, needs to use that shared logger. Its behavior and messages stay unchanged.

ReflectiveApi implements VersionProvider. It reads a version number and invokes a static factory method through reflection. Every caught exception is logged with Logger2.error, passing a tag and a prefix built from StringDecryptor.decode("") plus e.toString(). The version path catches NoSuchMethodException, IllegalAccessException and InvocationTargetException. The factory path also catches IllegalArgumentException and ClassNotFoundException, then returns null. Logger2 is imported from com.huawei.updatesdk.sdk.core.log.internal.logger. Sibling classes such as ReceiverUtils and HttpConnector import a Logger2 from other packages, so the SDK has several logger classes with the same name.

The fix is to point this file at the single logger, com.huawei.updatesdk.sdk.base.util.log.core.Logger, and change each call from Logger2.error to Logger.error. I'm not going to add a local wrapper or keep a Logger2 alias. Those would just keep the duplicate names alive. The other classes, including ApiSelector, DirectApi, ReceiverUtils and HttpConnector, move to the same Logger at the same time, so the whole SDK ends up on one import. The swap only works if Logger offers the same static error/warn/info/debug methods taking a tag and a message. The sibling usages suggest it does, but I still need to confirm the signatures. Once nothing references the old Logger2 classes, I'll check whether they can be deleted.

Control flow stays as it is. The catch order, the version fallback of 0, the null return from the factory path and the decoded tag/message arguments are all unchanged. A test should force each reflective failure, such as a missing method or a missing class. It should assert that the method still returns its fallback value and that exactly one error-level entry reaches the shared Logger. A build that fails on unresolved imports would also catch any file still using Logger2.